Code that inspects JavaScript elements has no simple way to ask whether an element's documentation comment carries one of several JSDoc tags, such as @constructor. Callers need this to treat documented constructors and similar elements correctly, without each one re-scanning comment text in its own way.

We already have findDocComment, which finds the comment written right before an element, or before the statement the element starts, with special handling for JSVariable declarations that are not first in their statement. I want a companion that takes one or more JSDocumentationProcessor.MetaDocType values and reports whether any of them appears as a tag. I'll build on findDocComment and return false when there is no comment. Each enum name maps to tag text by lower-casing it and dropping underscores, which gives @constructor for CONSTRUCTOR. The comment text is lower-cased too, so the match ignores case.

The main edge case is prefixes. A plain contains check would let @constructor match inside a longer tag name. I'll use a regex on the quoted name with a negative lookahead for word characters and $, so only whole tags count. Tests should cover a matching tag, differing case, a longer tag that must not match, several tags passed at once, and an element with no doc comment.